The chat holder that renders the user's own messages casts the bound item's data to ChatMessage on every field access. These repeated casts are noisy and only fail at runtime if the data type is wrong. I want this holder, like the other list holders, to read message fields directly from the typed item with no casts. What it displays must not change.

Today `setData` in ChatSelfHolder reads `targetId`, `targetNickname`, `nickname` and `content` through `((ChatMessage) itemData.getData())` each time. If `targetId` is non-empty, it shows the receiver's nickname and makes `tvSend` and `tvPrivate` visible. Otherwise it shows the sender's nickname and sets both labels to GONE. In both cases it sets the content. The casts are only needed because `getData()` has not exposed the message type. With `MemberPositionDto` typed, the compiler can check these fields.

I could cast once into a local variable. That still leaves an unchecked cast in each holder, so I prefer to drop the casts and the `ChatMessage` import entirely. The same cleanup applies to ChatOtherHolder and the conference, date and line holders. I still need to confirm that `MemberPositionDto.getData()` returns a type with all four fields, or this file will not compile. A null `getData()` would fail here just as it did before. A test should bind one item with a `targetId` and one without, then check `tvName`, `tvMsg` and the visibility of both labels.